Several map screens and other parts of the app repeat bare literals. The location-permission request code 101 appears in both the sender and the checker, along with the Play Services dialog code 9000 and the map zoom levels. Broadcast action strings and the seconds-to-milliseconds factor are repeated in other places. Because each copy is typed out by hand, a typo or an edit to one copy can silently desynchronise a request from its result check or a sender from its receiver. These values should have one shared definition each, with behaviour left unchanged.

At present, POIsFragment requests ACCESS_FINE_LOCATION with the literal 101. onRequestPermissionsResult compares requestCode against another literal 101 and calls setupMap only after a grant. The Play Services error dialog uses 9000, and the camera animates to the BuildConfig city coordinates at zoom 15. MapActivity repeats 101 and 9000 and uses 17 for the user's location. The only thing tying a request to its result check is that two copies of a number are equal. The existing comment even warns that they must match, which is itself a sign of the problem.

I want to move these into the shared PCTUtils class as named constants: PERMISSIONS_REQUEST_MAP, PLAY_SERVICES_RESOLUTION_REQUEST, ZOOM_CITY and ZOOM_USER. I will also add MILLISECONDS for the factor of 1000 in DataManager and Events, and broadcast action names for the banner and open-URL intents. The setup-adapter action the notification fragment listens for belongs with NotificationService, so I'll refer to it from there rather than from PCTUtils. I prefer one utilities holder to private constants in each class, because MapActivity and POIsFragment share the same request code, and the broadcast senders and receivers live in different classes. Per-class constants would just move the duplication around. The comments that quote 101 or 9000 should be reworded so they don't go stale.

The constants have to keep the exact old values: 101, 9000, 15, 17 and 1000. The broadcast strings must be copied character for character. Some use a colon (":SHOW_BANNER") and the adapter action uses a dot, so I must not normalise them. The empty-grantResults guard stays as it is. A test should assert the constant values and check that a grant with the map request code still reaches setupMap. I should also search the whole project for any remaining copies of these literals.